Some comments in the More section's dependency wiring and its Transit security test carry a stray "P11" label whose meaning is unclear. One KDoc also reads awkwardly ("the report a problem's one-time promo"). The comments should be cleaned up so readers aren't confused by unexplained tags or clumsy wording.

In MoreGraph, the KDoc above reportProblemStorage begins in lowercase with "the report a problem's one-time promo", which reads badly. The comment above the TransitSecurityController injector factory says "The safety SDK (P11), the web page and the phone number". The test class describing More -> Transit security opens with "-> P11:". The "P11" tag is not explained anywhere nearby, so it tells a reader nothing and probably only causes confusion. The simplest fix is to drop the tag rather than try to explain it.

These are comment-only edits, so behaviour stays the same. ReportProblemStorage, PromoTriggerImpl and the ContextBinder calls are left as they are. I'll make the KDoc a proper sentence, "The report-a-problem one-time promo…", keeping its meaning about being pushed over the stops map while unseen. I'll drop "(P11)" from the injector comment and "-> P11:" from the test's Javadoc. Other files may use the same tag and still need a look. No new test is needed, because the existing suite should pass unchanged.